RootActivity, the base screen for the pay plug-in, does not build cleanly. Its resource references use an unusual dollar-sign form instead of the normal generated R class. It also expects the page's root view to be the plug-in's own CustomRootView, but the layouts now use the pay-centre root view, so the overlay and dialogs cannot attach. Separately, showTextDialog ignores the caller's cancelable argument and always makes the dialog non-cancelable. The base activity should compile, find its root view, honour cancelable, and keep its lifecycle hooks at the usual protected visibility.

RootActivity underpins every page in the plug-in. Subclasses such as MainActivity and ResultPage depend on it for dialogs, the full-screen overlay, exit confirmation and the slide animations on finish and startActivityForResult. Throughout, it reaches resources through names like R$id.dialog_img, R$string.app_title and R$anim.qihoo_pay_frame_activity_anim_push_right_in. Why it uses that form is unclear. The generated resource class is reached as R.id, R.string, R.dimen, R.color, R.drawable and R.anim, and the rest of the project already uses that style: MainActivity calls R.string.app_title and ResultPage uses R.layout.result_page. I am switching every reference in this file to the nested-class form. The resource names stay exactly as they are, so no layout or value file needs to change.

The second problem is the root view. setContentView casts findViewById(R.id.rootview) to CustomRootView from the plug-in's customview package. The pay-centre side now provides CenCustomRootView, and the page layouts probably declare that class under the rootview id, so the old cast would fail as soon as a page sets its content. I could keep both classes and check the type before casting, but only one kind of root view should be in use, so a two-way check would just hide layout mistakes. I am retyping the public rootView field as CenCustomRootView and changing the import to match. Anything outside this file that reads activity.rootView and expects the old type still needs a look. initOverlay calls rootView.addView with a RelativeLayout.LayoutParams of -1 by -1, so CenCustomRootView needs to be a ViewGroup that accepts those params. I should confirm that before relying on it.

Third, showTextDialog takes a cancelable flag but passes a hard-coded false to showTextDialogFull. A caller asking for a dismissable text dialog quietly gets one that cannot be cancelled. The fix is to forward the argument. showExitConfirm and the other callers go straight to showTextDialogFull with their own values, so they are unaffected. Callers of showTextDialog that pass true will now get a cancelable dialog, which is what they asked for.

Fourth, onCreate and onDestroy are declared public, while Activity defines them as protected. I am narrowing them back to protected. Subclasses that override onCreate as public, as ResultPage does, remain legal, because an override may widen visibility. Nothing should call these hooks directly from outside, but a quick search for any such call is worth doing.

Other parts of the file I am deliberately leaving as they are. These include the receiver registration keyed on orderModel.actionPrefix plus "com.qihoopay.rootact", the textSize computed from R.dimen.textSizeLarge, the state handling where "2" and "3" open the fail dialog (non-cancelable and cancelable respectively) and "1" shows a toast, and the finish and finishActivity paths that dismiss the message dialog before animating out.

For tests, I want to pin down several behaviours. First, calling setContentView with a layout whose rootview is a CenCustomRootView leaves rootView non-null and adds the overlay in GONE state. Second, showTextDialog with cancelable true produces a dialog that can be cancelled, and with false one that cannot. Third, the state dialog shows the dialog_img and dialog_msg views with the fail drawable. Finally, a build check should confirm that no dollar-form resource references remain anywhere in the file.